When "remember me" is ticked at login, the app stores the password along with the user name and fills both back in next time. Only the user name should be remembered. The password should not be kept on the device, and the user types it again each time.

Both login paths that handle a ticked saveLogin checkbox write saveLogin, username and password into the loginPrefs editor and commit. Because the password is in the prefs, the screen puts it back into edtPassword on the next open. I want those two places to call remove("password") instead of writing it. Just no longer writing the key would leave passwords saved by earlier logins on the device. Removing it clears them the next time the user logs in with the box ticked. The code that fills the fields from prefs probably reads "password" with an empty default, so edtPassword should come back blank. That restore code and the unticked branch still need a look.

The test should check that after a remembered login, the user name is filled back in, the password field is empty, and loginPrefs has no "password" key. The checkbox should still be ticked. Since the password is no longer prefilled, the test has to type it again before unticking the box and logging in a second time.